The view binding classes look up their child view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these bindings use the wrong place for their lookups. The bindings should resolve every view ID from the standard R.id class, so they line up with the generated resources and bind as intended.

ActivityAddVehicleDeactivationDetailBinding.bind sets id before each findChildViewById call inside the missingId block: e0 for appBar, hs for scrollView, qx for distributorLayout and vQ for toolbarBack. It reads every one of these as R.ViewIds.*. A break then leaves id naming the first view that is missing, for the error reported after the block. The problem is only the qualifier. View IDs belong in the R.id nested class, so R.ViewIds is the wrong reference. I am switching each reference to R.id and keeping the same short field names. The order of lookups, the null checks, the cast of rootView to ConstraintLayout and the nested LayVehicleDeactivationDistributorBinding.bind stay as they are.

I could add an alias or a ViewIds class instead, but that keeps a non-standard path alive, so I am not doing that. The same R.ViewIds pattern appears in many other bindings, such as ActivityPaymentBinding, LaySupportActivityBinding and DialogPlaybackSpeedBinding, and those all need the same edit. I should search the whole project for any R.ViewIds left behind. The odd names like vQ and qx still have to match the fields that are really in R.id. A test should inflate each layout, call bind without error, and confirm that a missing view still reports the correct ID.